The move operation leaks connections when the repository is not local. It reaches the server in four places: storing move states, ending the move, fetching move state details and modifying move state. Each time it opens a proxy and never closes it, whether the call succeeds, returns a failure or throws. Also, each connect overwrites the proxy that the shared connection helper keeps, so an earlier proxy cannot be reached to close it. Each server call should own its proxy and release it on every exit path. Long batch moves should not pile up open connections to the server.

Today `GHOperationCommonImpl.connect()` builds a new `ServerProxy`, assigns it to `m_serverProxy` and returns that same object. Each successful call replaces the field, so the previous proxy is simply dropped. In `BatchMoveOpImpl`, each remote branch declares `ServerProxy proxy` inside its `try`, calls `invokeAction`, and then leaves. The proxy is never closed. That holds on success, when the reply is turned into an `OperationException`, and when a caught exception is rethrown. The four branches for `MOVE_STORE_STATES`, `MOVE_END`, `MOVE_GET_STATE_DETAILS` and `MOVE_MODIFY_STATE` all do this.

The root cause is unclear ownership. The helper keeps the proxy as if it were shared state, but nothing ever closes it, and the callers treat it as disposable. I want one owner per call. `connect()` will return a fresh proxy held in a local, and the caller that asked for it will close it. I could instead have the callers close `m_serverProxy`, or have `connect()` close the old proxy before replacing it. Both keep a shared mutable field at the centre, and that breaks if two operations overlap or if anything else reads the field after a close. A proxy scoped to the call, closed in `finally`, is easier to reason about.

In each of the four branches I will declare `proxy` as null before the `try` so that `finally` can see it. Inside the `try` I will assign it from `connect()`, and in `finally` I will close it through the class's `closeServerProxy(proxy, null)`. That helper is probably inherited from the base class. I need to check what its second argument means and confirm that it tolerates a null proxy. It has to, because `connect()` can throw, including the message 1558 failure after its retry, and then `proxy` is still null. The `MOVE_STORE_STATES`, `MOVE_GET_STATE_DETAILS` and `MOVE_MODIFY_STATE` branches have no `finally` today, so I will add one there.

Order matters in the `MOVE_END` branch. Its existing `finally` restores the `NEWWORKINGCOPY` argument from `pwcArg`. I will keep that restore first and close the proxy after it, so the argument comes back even if closing fails. More generally, the close must not mask the original `OperationException` on its way out. I should confirm that the helper does not throw out of `finally`. The parameters set for `MOVE_GET_STATE_DETAILS` and `MOVE_MODIFY_STATE` are still removed in their existing places, and I am not moving them.

Outside this class, any other caller of `connect()` now owns a proxy it did not close before, so those call sites need the same treatment. Anything that reads `m_serverProxy` expecting the last connection will no longer get it, because `connect()` stops assigning the field. Those readers need a look, and the field may be removable. I will also update the comment in `connect()`: instead of saying each success replaces `m_serverProxy`, it will say each call returns a new proxy that the caller closes.

A test should use a fake proxy or a counting connect. For each of the four paths it should check that exactly one close happens in three cases: when the server returns success, when it returns a failure result, and when `invokeAction` throws. It should also check that a failing `connect()` propagates its `OperationException` without a close error replacing it. For `MOVE_END`, the test should assert that `NEWWORKINGCOPY` holds its original value afterwards in all three cases.